Several header layouts that embed a ButtonHolder, including this sub-menu header, wrap nearly every use of its root layout in a RelativeLayout cast and every dp-to-pixel conversion in an int cast. The noise hides what the layout code actually does and invites mistakes. I want these headers to read cleanly, without those casts, while keeping exactly the same sizes, rules, padding and drawing order.

Right now SubMenuHolder casts buttonHolder.rootLayout to RelativeLayout before assigning it, before setting padding, and before adding it to the container. It also casts each Checks.dpToPx result to int for the 28dp height, the 16dp end margin and the 12dp horizontal padding. These casts are only needed if rootLayout is declared with a looser type and dpToPx returns a float. The other headers (SearchBarView, ButtonRow, SaveSlotsView, SearchBarLayout) follow the same pattern, so I am cleaning them together. I would rather rely on rootLayout being a RelativeLayout field and dpToPx returning an int than add typed locals or helper wrappers. Those would only move the noise elsewhere.

Dropping the int casts compiles only if dpToPx really returns int, so I need to confirm its signature. I also need to check how it rounds. If the old path truncated a float and the new one rounds, pixel sizes could shift by one on some densities. Checks.dp is a separate helper that SearchBarLayout still casts, so I leave those casts alone. Nothing else here should change: the vertical-centre and parent-end rules, the WRAP_CONTENT width, and the order of adding button, title, then bottomView all stay. A test should pin down the button's height, end margin and padding in pixels at a couple of densities, plus the child order in the container.